The data-binding classes in the databinding package spell every type out by its fully qualified name: fields, constructor parameters, the @Bindable variables and their getters and setters. That makes the declarations long and hard to read. A good example is DialogVerifyCodeBinding, whose constructor is one very long line of android.widget.* names. The wanted result is that these classes import the types they use and refer to them by simple name. The public shape must stay exactly the same: the same fields, constructor signature, accessors and annotations. The goal is readability only, so no caller has to change.

DialogVerifyCodeBinding declares seven view fields, for dialogCodeInputTitle, etImageCode, ivImageCode, llDialog, llInput, tvConfirm and tvRefresh. It also has two bindable variables, mV and mM. All of them are typed with fully qualified names such as android.widget.TextView, com.example.obs.player.ui.dialog.VerifyCodeDialog and androidx.databinding.ObservableField<String>. The same long names appear again in the constructor parameters and in setV/getV and setM/getM. The code is correct, but the noise hides what the class actually holds.

The cleanup I plan is ordinary: add imports for EditText, ImageView, LinearLayout, TextView, ObservableField and VerifyCodeDialog, then use the simple names everywhere. I also considered making the layout types in the constructor more generic, for example View, or merging the duplicated declarations. I'm rejecting both. Subclasses and callers depend on the exact field types and the exact constructor signature, so the types themselves must not change. Only how they are written changes. The @NonNull and @Nullable annotations, the @Bindable markers, the parameter order and the super call stay as they are.

The edge case to check is name collisions. A simple-name import only works if nothing else in the file uses the same simple name from another package. This file needs only one TextView, one LinearLayout and one ObservableField, so there is no conflict. The existing android.view.View import also does not collide with anything. In other binding classes I have to watch for similar clashes, such as LinearLayoutCompat next to LinearLayout or AppCompatImageView next to ImageView. Those pairs have different simple names, so they are fine. If a real clash turns up, that one type should stay fully qualified.

The same pass applies to the rest of the package. Examples are ActivityDcwithdrawBinding (TitleBarView, ConstraintLayout, LinearLayoutCompat), FragmentPhoneOrMailBinding (RegisterModel, PhoneOrMailFragment) and FragmentUserCenterBinding (PageRefreshLayout, NestedScrollView, model and fragment types). Each one gets the imports its declarations need and nothing more. I have to check whether the added imports are actually used in each file; some, such as a ViewStub import, may depend on parts of the file I haven't reviewed yet. Unused imports would bring back the kind of clutter this work is meant to remove.

Behaviour should not change, so the test is compilation plus binary-compatible signatures. Generated implementation subclasses must still override setV and setM with the same erased parameter types. Every call to the protected constructor with its ordered view arguments must still resolve. Inflating the verify-code dialog, binding a VerifyCodeDialog and an ObservableField<String>, and reading getV and getM back should give the same results as before.